A small string helper in the shared support package is used all over the codebase: preferences names, file names, path pieces, log text, date formats, exception messages. It is currently called `lrptl.rtle(...)`, and neither the class nor the method name says anything about its job. That makes call sites like the asset extractor hard to read, review or search. I'd like the helper and its method to have clear, descriptive names, with every caller updated to match. Runtime behaviour must not change: same inputs, same resulting strings, same stored preferences.

The resource extractor gets nearly every literal it needs from `lrptl.rtle(byte[], byte[])`. That covers the `SharedPreferences` name, the index file name in `clearStaleCache`, and the key under which the build fingerprint is stored and read back. In `copyAsset` it also supplies the suffix tested with `endsWith`, the marker passed to `indexOf` when cutting the source and destination directory paths, and the separator used to join directory and asset name. In the final extraction routine it gives the hash file name, the separator for each copied file's destination, and the two fragments of the log line built around `hasChanged` and `copyResult`. The other files use it the same way. `IndoorLocationManager` passes it to `SimpleDateFormat`, to `setNetworkLocationType` and to `checkFix`. `StreamUtils` uses it for an `IOException` message. `GestureGeometry` uses it in several `toString` methods.

The problem is purely readability. `lrptl` and `rtle` are unclear names. Anyone reading `srcPath.indexOf(lrptl.rtle(...))` has to open the helper to learn that it just produces a string from two byte arrays. I'll rename the class to `StringDecoder` and the method to `decode`, keeping the package `tll.rtle.rtle.support`. That way each import only changes its last segment and each call reads as "decode these bytes into a string".

I considered adding `StringDecoder` as a thin wrapper that forwards to `lrptl`, so that call sites could move over gradually. I'm rejecting it, because the codebase would then have two names for one operation indefinitely. The change is mechanical and a plain rename is easy to check. I'm also keeping the signature exactly as it is, two byte arrays returning a `String`, and not reshaping it into something like a single-argument overload. Every call site passes its arguments through unchanged, and a signature change would turn a rename into a review of every argument.

The main risk is accidental behaviour drift. The preferences file name and the fingerprint key are persisted, so if the helper returned anything different after the rename, existing installs would lose their stored fingerprint. `clearStaleCache` would then wipe and re-extract the cache. The `copyAsset` path logic is fragile in its own way: `substring(0, indexOf(...))` would throw if the marker stopped being found. So the method body has to move verbatim, with nothing tidied along the way. The call sites keep their arguments byte for byte, so any drift could only come from the helper itself.

Beyond this file, every importer of `lrptl` has to be updated: `IndoorLocationManager`, `StreamUtils`, `GestureGeometry` and others across the project. The helper's own source file must be renamed to match the new public class name. I still need to look for anything that refers to the old name as a string rather than through an import. That includes reflection, keep rules in the shrinker configuration, and native code that looks the class up by name. A compile catches the imports but not those.

For tests, the key property is that `StringDecoder.decode` returns exactly what `lrptl.rtle` returned for the same pair of arrays. A small unit test that captures outputs for a few inputs before the rename and asserts them afterwards would pin that down. At a higher level, the extractor should still open the same preferences file and read back a fingerprint written by the previous build. A clean build with no remaining references to `lrptl` confirms that the rename is complete.